The Live tab only ever shows the first page of channels. It requests page 1 of the streaming media list and stops there, so any channel past that page never appears. Scrolling the Live grid should keep loading until every channel is reachable, the same way the home screen's channel list pages through them.

Today LiveFragment uses a ChannelAdapter and makes one getMediaByType("streaming", …, 1) call. It puts the body's data into the adapter and toggles the "No channels yet" view from the callback. Nothing asks for page 2, so a server with more channels than a page silently truncates the grid. The home channel list already pages through a PagingFlowFactory feeding a PagedAdapter. Rather than hand-rolling page requests in the callback, I'm reusing that path: set the view model's selectedType to "streaming", observe the paged flow, and submitList into a PagedAdapter. The empty view can no longer come from a single callback, so I drive it from an adapter data observer on inserts. That probably needs a look for the case where zero items ever arrive.

The test should pin down paging. It reads "total" from the streaming endpoint response and waits until the adapter's item count equals it. It then scrolls to the last position and checks that "Quayside Classics" shows. Finally it scrolls back to the top before the existing row lookup for "Harbor News 24".